On a fresh install over Wi-Fi, the dashboard fetches only the first words level. The first phrases level is not downloaded, so the phrases tab has nothing on the device until the user goes and gets it. The phrases tab's first level should arrive together with the words one.

Today, once sign-in setup finishes in MainActivity, it calls ContentDownloadManager.getInstance(...).startDownload(2) and nothing else. Going by the availability checks, 2 is the words tab. The phrases tab is probably 3, since the checker queries isAvailable(2, 3, 1) for its first level. I want the phrases level to start in the same place, right after the words call and before syncing, with a matching startDownload(3) on the same manager instance and the same premium flag. I'd rather not invent a general loop over tabs, because other tabs may not have a downloadable first level. Whether two back-to-back downloads queue properly or share state inside ContentDownloadManager still needs a look.

In DashboardTest, firstLevelIsDownloadedOnWifi should wait until the phrases level is available as well, using the same 20 limit as the words wait. Its doc comment should then mention both levels. The existing image-folder assertions cover only words, and I'll leave them alone.